The auto-pay step one screen no longer builds against the reworked shared billing and chooser code. The option item it uses for autopay dates now exposes its key and label under different accessors. The autopay view model now publishes payment methods through a different live-data field and expects the current billing session when asked to load them. The string builder helper has also moved. The screen should compile again and behave exactly as before: it preselects the matching date, shows the chosen date and payment method, and reloads payment methods on entry and on retry.

Today the fragment walks `dateOptions` and picks the entry whose `getKey()` matches `form.donorName` through `text.StringUtils.d1(..., true)`. It shows the selected date with `getDisplayText()` in `autoPayDateSubtitle`. It logs the returned payment method through `BuilderUtils.newBuilder`. It observes `model.paymentMethodsData` and calls `loadPaymentMethods(requestParam)` from two places, once on first load and once on retry. Each of these calls points at a name that the surrounding refactor has renamed or moved, so the class no longer compiles. The fix is to follow those renames without changing what the screen does.

For `OptionItem`, the accessors are now `key()` and `getText()`. I'll swap them at the matching loop and at both subtitle reads. The null checks on `selectedDate` and the `hasValue` guard stay as they are. That means a missing selection still falls into the else branch, and the fallback `str` is still used when the option is null. For the log message I'll use `AutoPayUtils.newBuilder`, which the sibling text-to-pay fragment is moving to and the charging station adapters already use. The `Intrinsics.checkNotNullParameter(..., "msg")` call and `updateUi()` after it stay untouched.

On the view model, the live data is now `paymentMethodsResult`. I'll observe that with the same `ObserverDispatcher(this, 11)`, and the `events` observer with `LiveDataDispatcher(this, 11)` stays the same. The bigger change is `loadPaymentMethods`. It now takes the billing session instead of whatever `requestParam` carried, and I'll pass `BillingSession.instance` at both call sites. I could keep building a request object locally and adapt it, but the view model is clearly the owner of that state now. Passing the shared session keeps this screen consistent with the other billing2 callers. It also avoids two copies of the request that could drift. I still need to check that `BillingSession.instance` is populated by the time this fragment loads. Otherwise the load will run without the account context that `requestParam` used to supply. If `requestParam` ends up with no other readers, it can probably go too.

There is also an odd `Object lock = w.a_2.a;` local in both subtitle setup blocks. It is read and never used, and its name and purpose are unclear. I'll drop it. Reading a static field can trigger class initialisation, so I should confirm nothing relies on that side effect. It is probably dead, though, since both blocks only call `getColor(R.color.attachmentColor)` afterwards.

Edge cases are few because the behaviour is meant to be unchanged. The date match still depends on `form` being non-null, guarded by `Intrinsics.checkNotNull(form)`. It also still passes `true` as the third argument to `d1`, so any case handling stays the same. If no key matches, `match` stays unset as before. The `viewModel` uninitialised-property throws remain on both load paths. Other files also move to the new helper and colour utilities, such as the text-to-pay fragment. Any remaining `BuilderUtils` or `getDisplayText` users elsewhere still need a look.

A test should show that, given date options and a form, the option whose key matches the donor name is selected and its text appears in the date subtitle. When nothing is selected, the fallback text should show. Both the initial load and the retry should call `loadPaymentMethods` with the current billing session. Emissions on `paymentMethodsResult` should reach the fragment's observer.